The UPNP container screen no longer builds. Its search box still reaches the search-text stream through a Java-facing entry point of the RxBinding appcompat library, which Kotlin code cannot call this way. Several of its View callbacks (showContainer, showItemQueued, showFailedToEnqueue and both playToDevice overloads) also declare nullability that no longer matches the presenter's View contract. The screen should compile again and behave as before: search still debounced at 300 ms on the main thread, the same snackbars, the same play-to-device dialogs. Matching sibling screens (UPNP album, Airable search, Qobuz search, radio) should compile and behave the same way.

UpnpContainerFragment implements UpnpContainerPresenter.View. onSearch builds its observable from the search view with RxSearchView.queryTextChanges(it), then applies a 300 ms debounce and observes on AndroidSchedulers.mainThread(). If there is no binding, it falls back to a run block. In rxbinding3 the appcompat bindings are Kotlin extension functions, and the RxSearchView name exists only for Java callers, so this call and its import do not resolve from Kotlin. The fix is to import the queryTextChanges extension and call it on the view. The debounce, the scheduler and the fallback stay as they are. The Airable search, Qobuz search and radio fragments use the same pattern, so I make the same switch there to keep the screens consistent.

The other compile failures come from override signatures. Kotlin requires an override's parameter nullability to match the interface exactly, and the View contract now disagrees with this fragment in both directions. The showContainer title becomes a non-null String, while container and identifier stay nullable. showItemQueued and showFailedToEnqueue take a nullable title. Both playToDevice overloads take non-null UPNPTrack and UPNPContainer. I follow the interface rather than loosening it to fit the fragment, because the presenter is the source of truth, and sibling views such as UpnpAlbumFragment are being aligned to their own presenters' contracts. The upnpTrack?.let and upnpContainer?.let blocks are now redundant safe calls on non-null values. They still compile and run the same, so I leave the bodies as they are.

Edge cases: a null title passed to getString for queue_enqueue_item or queue_failed_to_enqueue ends up in the formatted message as the text "null" rather than causing a crash. That is worth a look, but it is the existing behaviour for a nullable string. UpnpUtils.showContainer now receives a non-null title. Its own parameter types probably accept that either way, but I should check. The other listener interfaces being loosened, such as showSnackBar, authenticate and showAirableTrackDetails, need their implementers checked too.

For tests, the key point is that the module compiles. Beyond that, a test of onSearch should confirm that rapid typing produces one emission after 300 ms of quiet, delivered on the main thread, and that the fallback branch still runs when there is no binding. A presenter-to-view test should confirm that passing a null title to showItemQueued shows the snackbar without crashing.